The two sensor listener classes in the main activity are named only by letters, A and B, and so are the fields that hold them. Nothing in those names says which sensor each one handles. A reader has to open each class to find out, and comments elsewhere that mention "listener B" mean nothing on their own. I want each listener class, its field and any comment that refers to it to be named after the sensor it actually handles. The code should read clearly without tracing the classes. Behaviour must stay exactly the same.

Right now the activity has two private inner classes, SensorEventListenerA and SensorEventListenerB. Both implement SensorEventListener and each keeps its own SensorManager. Both are created in onCreate, next to the first changeAppMode() call, and stored in listenerA and listenerB. onResume calls start() on each. onPause calls stop() on each, guarded by null checks. The sound-sampling code in the runnable has a comment saying the amplitude is scaled by 32768 so that "listener B" can use the smoothed value as a fraction of the bar width. That comment only makes sense if you already know what B is.

When I read the two classes, the first handles orientation, probably feeding something like park_arrow, and the second is built around the accelerometer. So I am renaming the classes to OrientationListener and AccelerometerListener, and the fields to orientationListener and accelerometerListener. I considered adding a comment above each class and leaving the names as they are. That still leaves every use site in onCreate, onResume and onPause opaque. I also considered merging both into one listener that switches on sensor type. That changes structure and registration behaviour for what is only a readability problem, so I am not doing it.

The classes are private to the activity, so no other file can refer to them. Still, I will search the activity for any other uses of listenerA, listenerB or the old class names before I finish, so the file compiles. The comment in the runnable has to be reworded to name the accelerometer listener. Otherwise it points at a name that no longer exists. The null guards in onPause stay exactly as they are, just with the new field names. onResume keeps calling start() without a guard, as it does now. Start and stop ordering, and the placement of construction in onCreate, also stay unchanged.

Since the logic does not change, the main check is that the project builds and that the activity behaves as before. Resuming should register both listeners and pausing should unregister them. The orientation-driven arrow and the accelerometer-driven display should update as they did, and there should be no crash when pausing before the listeners exist. A quick manual run through pause and resume covers this. No new automated test is needed just for the rename.